The friend-selection view model no longer builds since the shared error type and the relation model changed: an error's message may now be null and the relation flag is now a Long. Friend loading and search should still show their error page, with an empty message when none is given. The "both low bits set" relation check must still give the same answers.

Today both failure callbacks in `TrendSelFriendViewModel`, for loading the friend list and for searching, post `error.errMessage to false` into `errorPageData`. With `errMessage` now nullable, that pair probably no longer matches the non-null String the LiveData expects. I could widen `errorPageData` to take a nullable message, but every observer would then need checking. Falling back to an empty string with `?: ""` keeps the contract as it is. The log lines put `errMessage` into a string template, so they work with null and can stay as they are.

The relation check does `flag.and(3).takeIf { it == 3 }`. Now that `flag` is a Long, `and(3)` gives a Long, and Kotlin rejects `==` between a Long and an Int literal. I'll compare against `3L` instead of narrowing the flag with `toInt()`, which is just as correct for the low bits but adds a needless conversion. The other failure paths, such as subscribeProgram reading `errCode` and `errMessage`, are being updated to the new error fields as well. Tests should check that flag 7 gives true, flags 1 and 2 give false, an empty relation list gives false, and a null message posts an empty string paired with false.